In the invoice apply goods dialog, typing something into the count or price field that is not a valid number, such as a lone "." or "-", makes the app crash when the user confirms. Such input should count as missing, so the user sees the existing prompt asking them to fill the field in.

When the dialog is confirmed, the handler reads name, specs and unit, then sets count and price. An empty field becomes 0. Anything else goes straight to Double.parseDouble. The checks that follow treat 0 as missing and call showMessage. Input such as "." or "1.2.3" is not empty, so parseDouble throws NumberFormatException inside the click handler, and nothing catches it. The input type on these EditTexts probably limits what users can type, but it does not stop partial or malformed decimals.

I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. Because it returns the same 0 as the empty case, the existing "count == 0" check and the price check catch it with no new message or branch. I'm catching only NumberFormatException, not all exceptions, so unrelated errors still surface. Tests should cover "." and "abc" in each field, check that the missing-value message appears with no crash, and confirm that valid numbers still go through unchanged.